The loyalty program flow has no way to reach a shipment screen. Members who redeem a prize need to be able to open a page about shipping it. The main navigation graph should route to that destination, in the same way it routes to the other loyalty program pages.

Right now `mainNavHostBuilder` registers the loyalty program destinations: the program itself, awards, summary and FAQ. Each one is wired through `screenComposable` with its `Screen` route and a destination class that takes `navWrapper`. Nothing handles a shipment route yet. Any attempt to navigate there would fail, because the NavHost would not know the route.

I'll register the shipment screen with `screenComposable` next to the awards entry, following the existing pattern. I'm not using `bottomSheetComposable`, since this is meant to be a full screen like its siblings. The route constant on `Screen` and the destination class itself still have to exist elsewhere, so that work has to land along with this. Whatever triggers the navigation, probably the prizes screen, also has to be checked. A test should confirm that navigating to the shipment route resolves and shows the shipment destination, not an unknown-route error.